Many UI tests wait for on-screen text with `untilText(host, text)` and never say how long they are willing to wait. The budget is an invisible default, unlike the neighbouring `until(...)` and `host.waitFor(...)` calls, which always state theirs. A reader cannot tell whether a wait covers a server round trip or just a dialog popping up. One shared default cannot suit both cases: it is either tight for slow loads or slow to report a missing dialog. Every text wait should state its own timeout, chosen for what it is waiting on.

Today the test helpers offer `untilText(host, text)`, which polls the host's visible texts until the string appears, using a default budget. The other waits in the same tests, such as `until(host, () -> ..., 3000)` and `host.waitFor(SomeActivity.class, 5000)`, already carry their timeout in the call. So within one test the activity transitions have visible limits and the text waits right after them do not.

That mix is the problem. A wait for "中国农业银行" after typing a card number depends on a BIN lookup. A wait for "审核中" depends on the settle card list reloading from the fake server. Those are a different kind of wait from "是否拨打" or "是否确认退出登录", which are confirmation dialogs raised locally after a tap. A single default has to be generous enough for the slowest load. That makes a missing local dialog fail late, and when a load times out the budget is never visible in the failing line.

I want each call to state its budget. I'll use 5000 where the text comes from data the screen fetches, which matches the 5000 that `waitFor` already uses around the settle and auth screens. That covers bank and area pickers, card numbers on `SettleInfoMerActivity` and `AuthInfoActivity`, service question lists, message centre entries, the update check, and the real-name prompt. I'll use 3000 for dialogs and results that appear straight after an action. Examples are "温馨提示", "是否拨打", "确认修改", "资料已提交", and several success dialogs such as "变更结算成功!" in the agent flow. "去报备" also gets 3000, since it follows a tap on 提现 on an already loaded balance page.

I could keep the two-argument form and just tune its default. That would leave the budget hidden and let new call sites skip the choice. The better route is to make the timeout a required argument of the shared helper, which `QuickLoginTest` reaches as `SignInSteps.untilText`. Dropping the old signature turns every call site that lacks a timeout into a compile error.

That means the change spreads well beyond this file. `MerchantIdentityTest`, `MerchantSettleTest`, `MerchantProfileTest`, `MerchantAccountDetailTest`, `MerchantServiceTest`, `MerchantSettingsTest`, `MerchantPhoneChangeTest`, `AgentSettleTest`, `AgentProfileMoreTest`, `JsBridgeTest` and `QuickLoginTest` all need updating, plus any other callers the compiler reports. `AgentSettleTest` has its own `cards` helper that forwards a dynamic `shown` string, so the timeout goes inside that helper rather than on its callers. I still need to check how the helper measures elapsed time. It probably advances the host's clock the way `host.run` does. If so, these numbers are simulated milliseconds, and a larger value costs only loop iterations, not wall time.

No new test is needed; the existing suite is the check. Every test should still pass with the budget it now declares. The assertions that follow each wait, such as `texts().contains(...)` checks and server-state checks like the `bankCode` of `"105"`, should be untouched. Beyond that, a wait that runs out should fail with a message naming the expected text, so a too-tight budget is easy to spot and fix at its call site.